AccountActivityBase, like the other Hilt activity bases, still refers to its component machinery through unclear short names: ik.b_2, gk.a_2, fk.a_2.a, m3.a0_2.b_2, and a method called c(). That makes it hard to read, to check against the Hilt runtime, and to maintain. It should refer to those same pieces by their real Hilt and AndroidX names, and its behaviour should stay exactly as it is.

Today AccountActivityBase implements ik.b_2 and holds a volatile gk.a_2 componentManager. Its c() method uses double-checked locking on componentLock to build that manager once, then returns the manager's c(). getDefaultViewModelProviderFactory returns an m3.a0_2.b_2 built by fk.a_2.a from the superclass factory. The sibling bases (GeneratedComponentActivity, GalleryHiltActivity, WebViewActivityBase, GeneratedComponentGooglePayActivity) have the same shape. The shape fits Hilt's generated activity base, so I map the names to their real types: GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, and ViewModelProvider.Factory. I add the four imports for these.

I keep the double-checked locking, the volatile field, componentLock and the injected flag as they are, and I update the Javadoc so it names generatedComponent(). I rename rather than add wrappers, because an interface method named c() would leave the confusion in place. Renaming c() affects every caller, so I apply the same mapping in the other bases at once and still need to check for remaining callers of c() elsewhere. A test should confirm that generatedComponent() returns the same component on repeated calls. It should also confirm that the default view-model factory still wraps the superclass factory.